When an update is optional, pressing back on the update prompt does nothing, so the user is stuck on it and cannot skip the update. Back should close the prompt for an optional update. A forced update should keep its current behaviour of sending the user to the home screen.

In UpdataActivity.onKeyDown, the back key sets isRoot and is consumed in both modes, so the activity stays open either way. When force == 1, an intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP brings up the home screen, which is right for a forced update. When force is anything else, nothing happens at all. The existing comment even says back keeps the activity open in both modes, so this was a deliberate choice rather than a gap in the optional path. It can't be left that way, because the user has no other route out of the prompt.

The smallest fix is an else branch that calls finish() for the non-forced case. The handler still returns true, so the default key handling in the other branch does not also run. I'm not delegating to super for back, because that would split the logic across two places. I'll update the comment to describe both modes. For coverage, SystemInitTest gets a test that launches with backend.setLatestVersion("1.1.0"), which probably yields an optional update, dispatches a KEYCODE_BACK ACTION_DOWN, and asserts isFinishing().